The result wrappers the sync flows emit (the loading marker, the id/name error and the object result) carry a type argument that means nothing. Call sites pick it arbitrarily: Nothing, Boolean, Any or UserModel for the same kind of error. Everything goes into a FlowCollector<Any> anyway. These wrappers should be plain, untyped results so every flow builds and checks them the same way, with no change in behaviour.

In submitChecklist I first emit EmptyParams<Nothing>(). If the media or a signature upload comes back empty, I emit IdNameParams<Nothing> with injury_report_media_fails and return. After the request, I test the response with `is ObjectParams<*>`. On success I emit ObjectParams(isSignOff), otherwise IdNameParams<Boolean> built from the response's optionalId and optionalName. The two error paths in this one function disagree on the type argument. That shows the parameter carries no information, since the collector is FlowCollector<Any> and nothing downstream reads the type.

Once the wrappers stop being generic, every explicit type argument and the star-projected `is` check stop compiling. So I drop them here and in the sibling flows: progress note, post feedback, delete comment, login and temperature. I am not adding casts or suppressions to keep the parameter, because it would only go on being chosen at random. Behaviour must not move. The loading marker still comes first, and a failed upload still stops the submit before any report is sent. A test should pin down that exact emission sequence for three cases: an upload failure, a success emitting isSignOff, and a server error emitting both the id and the name.